The SQLite helper and the activities around it hold throwaway local variables that are assigned once and used right away, plus unused view and typeface lookups. This makes the code noisier to read and lint. Tidy it up without changing what the app does or shows.

In SqlLiteDbHelper the constructor builds the database directory path into a temporary pathtemp before storing it in databasePath. getAllValurFromTable converts resultSet to a string in resvalue just to return it. Neither temporary adds meaning, so I fold each into the assignment or the return. The path is still the parent of getDatabasePath("chanakyaniti.sqlite") plus a slash, and the cursor and db are still closed before returning. Behaviour is identical.

The same cleanup touches the activities. The unused text_guj TextView lookups and their import go. Typeface results that are never used become bare createFromAsset calls, which I keep rather than delete because I haven't confirmed they have no side effects I care about. I also inline one-use Gson instances, text-size checks and the Toast. The text-size bounds keep their exact comparisons, less than 74 and greater than 22. No new test is needed. A quick check that the lists still load from the JSON string and the path still resolves is enough.